SettingsFragment talks to the player view model's expanded state through opaque names, n_2 with k and e, so nobody can tell from the code that it is LiveData being set and observed. It should say plainly what it does, using the standard lifecycle LiveData API, so the settings screen is easier to read and maintain with no change in behaviour.

Right now SettingsFragment checks playerViewModel.expanded for null. If it is null, it builds a new n_2 and calls k(Boolean.TRUE) on it; either way, it then calls e(getViewLifecycleOwner(), new CustomImpulsePathObserver(this)). Going by the companion changes, n_2 is MutableLiveData, k is setValue, and e is observe. DspSettingsObserver is moving from o3.o_2 to androidx.lifecycle.Observer, and other fragments are swapping n_2 for MutableLiveData. I'll write the AndroidX names directly and keep the logic exactly as it is: create the object lazily, seed it with TRUE before attaching the observer, and register the observer against the view lifecycle owner, not the fragment.

This only works if the expanded field on PlayerViewModel is actually typed as MutableLiveData. I think it probably is, but I should check. I also need to confirm that CustomImpulsePathObserver implements androidx.lifecycle.Observer, because otherwise the observe call won't compile. To test it, I'd open settings with expanded unset and check two things: the observer receives TRUE, and it stops getting updates once the view is destroyed.